The provider factories, including SyncManagerFactory, take AppComponent as their module and call provider methods on it, such as provideIssueManager. This mixes up two roles: the component that wires the bindings and the module that builds the objects. The factories should depend on the separate module type and call its provider methods. That keeps the graph shaped like ordinary Dagger wiring and means the component has to hold no building logic.

Right now SyncManagerFactory holds an AppComponent as its module field. provideSyncManager hands the DataManager, DeviceInfo and IssueXmlParser to module.provideIssueManager and wraps the result in Preconditions.checkNotNullFromProvides. The AppComponent is being rewritten as a real component. It keeps the three modules AppModule, AppModule2 and DataModule as fields, and it builds its Providers from these factories. So a factory can no longer treat the component as its module without going in a circle. The IssueParser building belongs on AppModule2, and there the method is provideParser, so I point the field, the constructor, create and the static provide method at AppModule2 and call provideParser. I leave the order of parameters and the provider field names alone. The names are odd: contextProvider actually yields the DataManager. But the comment already documents that, and renaming the fields would add churn without fixing anything.

The same switch has to happen in the sibling factories. RepositoryFactory should call provideLoginManager and CoreServiceFactory should call provideIssueOpener. The class Javadoc should name AppModule2.provideIssueManager in place of AppComponent. I should still check whether that name matches provideParser or whether the Javadoc needs a further fix. Since the module caches nothing, the component must still decide scoping. I should check that AppModule2.provideParser really exists with this signature and never returns null. A test should build the factory with AppModule2 and stub providers, then check that get returns the parser the module builds.